The test suites each repeat the same setup steps. Every test that drops a buddy offline disables autoreconnect and then kills the connection. Every test that starts a game sends ready from both rooms and waits until both are PLAYING. These copies drift apart and hide what the test means. They should share one helper each, so the tests state intent instead of mechanics.

In UnityWrappersTest, a buddy goes offline through two calls: bob.setAutoreconnectEnabled(false), then bob.killConnection(). Starting play is three steps: room.sendReady(), bobRoom.sendReady(), and an await on both states being GameRoom.State.PLAYING. BuddiesTest repeats the offline sequence. GameTest has its own private play() that does exactly the ready-and-wait. The same knowledge lives in several places, so a change in how a clean disconnect or a game start must happen would need edits everywhere.

The shared test class Players already hosts await. It gets a static play(room, otherRoom), and this test uses it with (room, bobRoom). It also uses Players.kill(bob) for the disconnect. I expect kill to keep the same order, autoreconnect off before the kill, so the buddy does not come back online before "online" is awaited. That ordering is what the assertFalse on isOnline depends on, and it still needs a check in Players. The tests keep their listener awaits, such as "state" after play, so their behaviour should not change.